The sync and geometry helpers still read single-letter fields (`a`, `b`, `c`, `d`, `e`…`h`) on the parsed error body, the error state and the rounded-rect type. Those types now expose descriptive property names, so this helper code no longer lines up with them and is hard to review. The quantity fallback for formulas without a slot list also does not fit its declared non-null type. The helpers need to build against the renamed properties and keep exactly their current behaviour.

Today `buildSyncErrorState` takes the message, detail and action from the parsed body's `a`, `b` and `c`, keeping the action only on a 409. `isUniform` checks `k15` by raw bits through `e`, `f`, `g` and `h`: the two halves of `e` must match, and all four longs must be equal. `messageOrNull` reads `ErrorDetail.d`. These types now name their fields, so I map each access to its new name. For the body that is title, detail and error. For the rect it is the top-left, top-right, bottom-right and bottom-left corner radii. For the state it is message. I change no logic. The 409-only action, the body-message-first rule and the raw-bit comparison all stay as they are. That means 0.0f and -0.0f still count as different.

In `computeLineQuantity`, `slots` is declared `List<String>`, but `formulaSlots` probably returns a nullable list. The elvis fallback to `formulaSlots("volume")` is then still nullable and does not fit the declared type. I could widen `slots` to nullable and handle null further down. But "volume" is a built-in formula that should always have slots, so asserting non-null on the fallback is the smaller fix. It also matches the comment about using volume's slots. The edge case is that if "volume" ever lost its slot list, this would now throw instead of passing null along. I still need to check `formulaSlots` to confirm that "volume" is always defined.

Tests should pin down a few things. `buildSyncErrorState` keeps the body's action on 409 and drops it on other statuses. `isUniform` is true for four identical symmetric corners and false when the corners differ only by the sign of zero. An unknown formula in `computeLineQuantity` uses the volume slots. `messageOrNull` returns the state's message when `dp5.L0` rejects it, whatever that check means exactly.